The batch-write branch of the MMKV Cordova plugin works correctly but is hard to read. Its local variables have cryptic names like jRaw, hasP, jOK, jOV and errD, which say nothing about their role: collecting the entries that could not be stored, recording whether any failed, and building the error payload. I want these names to describe what they hold, and the comment updated to match, so reviewers can follow the partial-failure logic. Behaviour must stay exactly the same, including the errCode -1 payload and its result object.

In this branch the code takes a JSONObject jo and the MMKV instance from obtainMMKV(args), then loops over every key. A key is recorded into jRaw, with hasP set to true, in three cases: the key is empty, its optString value is empty, or mmkvO.encode returns false. The loop always continues. When hasP is set, the code builds errD with errCode -1, an empty errMsg and result set to jRaw, and passes it to callback.error. Otherwise it calls callback.success(). The comments already describe this: valid entries stay written, and {"a":"1","b":""} yields errCode -1 with result {"b":""}.

The only problem is the naming. I am renaming jRaw to failed, hasP to hasFailed, jOK and jOV to entryKey and entryValue, and errD to errorResult. The comment that mentions jRaw has to say failed instead, or it points to a name that no longer exists. These are all locals inside this branch, so nothing outside the method needs to change. I am deliberately not restructuring anything, for example merging the three near-identical failure blocks or dropping the boolean in favour of checking failed.length(). Either would be a behaviour-adjacent edit mixed into a pure rename and would make review harder.

Since the logic is untouched, the edge cases stay as they are. An empty key is collected as a failure with its optString value, and an empty value still counts as a failure. A test should pin the documented example: {"a":"1","b":""} stores a, and the error callback receives errCode -1, errMsg "" and result {"b":""}. A fully valid object should reach success().